The trim pattern builder no longer compiles after the registry directory and registry info types moved out of the util package, and the registry info for data-driven registries was renamed. It must build again against the new layout. It should keep producing the same "trim_pattern" translation key without going through our own util helper. The same fix is wanted for the trim material builder so both armour trim builders stay consistent.

Right now TrimPatternBuilder imports CrypticUtil, RegistryDirectory and RegistryInfo from the util package. getRegistry is declared to return RegistryInfo.Dynamic<TrimPattern>, and getTranslationKey calls CrypticUtil.makeDescriptionId("trim_pattern", makeResLoc()). RegistryDirectory and RegistryInfo now live in the directory package, and the data-registry info type is RegistryInfo.Data, which is what RegistryDirectory.TRIM_PATTERN should now be typed as. So I point the imports at the directory package and change the getRegistry return type. For the description id, I call Minecraft's Util.m_137492_ directly rather than keep a thin wrapper. The name is unclear, but the call takes the same "trim_pattern" prefix and resource location. The other builders (placed feature, structure, noise parameters) get the same return-type change, and TrimMaterialBuilder mirrors everything here with "trim_material".

The templateItem overload that takes a registry object delegates to the function-based overload. The lambda needs a raw Holder cast to widen the wildcard holder to Holder<Item>. The delegated call probably no longer types as SELF, so I add an explicit (SELF) cast instead of reshaping the generics of the overload chain. As the comment says, orElseThrow still fails if the registry object has no holder when buildType runs, and that behaviour is unchanged. A test should build a TrimPatternBuilder with an id, a localized name and a template item holder, register it through a data resource register, and check that the bootstrap creates the entry. It should also check that the translation key keeps the "trim_pattern" prefix combined with the builder's resource location.